When the configured rate is below one packet per second, the inter-packet pause comes out as 0. That means packets are sent with no pacing at all, which floods instead of trickling. Very low positive rates should produce a pause longer than a second. Only a non-positive rate should mean "no pacing".

Right now the pause is computed as NANOSECONDS_IN_A_SECOND divided by pacotesPorSegundo. pacotesPorSegundo is rate integer-divided by the on-wire packet size in bits, which is packageSize plus UDP_HEADER_SIZE plus IP_HEADER_SIZE, times BITS_IN_A_BYTE. Any positive rate smaller than one packet's worth of bits truncates that to 0, and the early return then gives 0. That 0 is read as "no pause", so the slowest settings become the fastest.

Inside the zero branch I compute the interval directly as nanoseconds-per-second times packet bits divided by rate. I keep 0 only when rate is not positive, which also avoids dividing by zero. I multiply before dividing so precision isn't lost. Packet bits times 1e9 should fit in a long for realistic packet sizes, though this is worth a look. The normal path stays as it is.

The same logic appears in calculateRate in another class, and I fix it there too, along with both comments. A test should check three cases: a rate of half a packet's bits gives two seconds, a rate of 0 gives 0, and the documented 972-byte, 8,000,000 bps example still gives 1,000,000 ns.